The gallery thumbnail view can break when the most recent camera image cannot be decoded, for example because the file is corrupt, incomplete or unreadable. In that case it should simply show no thumbnail, not fail while building the rounded thumbnail.

Right now loadLastCameraThumbnail checks only that getLastCameraImage returned a path, then calls BitmapFactory.decodeFile on it. That call returns null when the file cannot be decoded, and the null bitmap is passed straight into ThumbnailUtils.extractThumbnail, then BitmapUtils2.fixOrientationFromPath, then RoundedBitmapDrawableFactory. Depending on how each handles null, this may throw or leave a broken drawable. So the cause is that the guard checks the path but not the decode result.

I'll decode up front with path?.let and require both the path and the bitmap to be non-null before building the thumbnail. Both then count as "nothing to show", and whatever branch already runs when the path is null runs for a failed decode too. I still need to check what that branch does. A test should give the view a path to an undecodable file and check that it behaves like the no-image case without crashing. A valid image should still get the rounded thumbnail.